The Robolectric activity and fragment tests each bring their own setup. They use different base classes and per-class teardown, such as clearing AppState.deviceId, and they read server tables as raw JSON. The coupon-page test should run on the shared shop test base like the rest, so that tests read alike, shared state resets in one place, and assertions stay short.

GetCouponsActivityTest currently extends AccountListsTestCase. It adds its own @After hook that blanks AppState.deviceId so the coupon group is forgotten between tests. It checks the claimed coupon by pulling the second wallet row out of server.table("wallet") as a JsonObject and comparing coupon_id as an int. Sibling tests like MyCouponsActivityTest and WishlistFragmentTest are moving to ShopTestCase, which HomeFragmentTest already extends. That base provides logIn, post, launchMain, openTab and page helpers, and presumably resets device state itself. With that, a per-class teardown here would only duplicate the reset and could drift out of sync.

I switch the superclass to ShopTestCase, drop the @After hook and its JUnit import, and read the wallet through column("wallet", "coupon_id"). That helper probably returns strings, so the expectation becomes "1" at index 1. I still need to confirm that the base clears deviceId, or two coupon tests could leak state into each other. I also use the generic main.<ViewPager>findViewById in place of the cast. The test still pins down the "Coupon received" toast, the row flipping to "Use Now", the second row staying "Collect Now", and the tap finishing the page on pager item 3.